The headset driver's BLE operation queue can stall or crash in several ways. If a requested GATT characteristic is missing, the code dereferences null. When remote logging is off, the queue stops at the pb_config and ent_config steps, because nothing advances it. Headset log events received outside the queue still advance it and skip a pending operation. The silent wake-up MediaPlayer instances are never released, and an HTTP error response with no error stream throws. I want the queue to keep moving reliably and these resources and errors handled cleanly.

The operation queue in BPHeadsetImpl runs each op and expects something to call processNextOperation afterwards, either the GATT callback or some explicit path. In the two write branches the code looks up the service, null-checks it, then calls service.getCharacteristic and uses the result right away. If the headset firmware lacks that characteristic UUID, setValue throws a NullPointerException and the queue dies. I'll mirror the service check: log at debug level that the characteristic at op.address is missing, advance the queue, and return. Skipping is better than retrying, because a missing characteristic won't appear later. It also matches the idea that an absent feature shouldn't block the ops behind it.

For codes 5 and 10, the existing comment says these don't advance the queue here and leave that to logEvent. logEvent returns early when AnalyticsLogger.remoteLoggingEnabled is false, before it reaches the bleMode check, so with logging off the queue stalls for good. Changing logEvent to always advance would be wrong, since logEvent is a general logging entry point called from many places. The smaller fix is in the two case branches: if remote logging is off, call processNextOperation after logEvent. When logging is on, logEvent still advances the queue as long as bleMode is set. If bleMode is false and logging is on, nothing advances, but that was already true and probably doesn't arise in BLE flows. I'll update the comment to describe both paths.

The reverse problem is in logEvent. With logging on in BLE mode it calls processNextOperation for every event, including "pb_log_event_ble". Those events come from the headset asynchronously and aren't queue operations, so each one pops an op early and can overlap GATT writes. I'll exclude that event type by comparing the constant string first ("pb_log_event_ble".equals(eventType)), so a null eventType is safe. The comment above logEvent needs that exception added. Any other unsolicited event types should probably be checked too, but this is the one I know arrives outside the queue.

The two wake-up paths each create a MediaPlayer with R.raw.silence750msmed, start it, and drop the reference. Every wake-up leaks a native player. A completion listener that releases the player fixes this without keeping a field around. The clip isn't looping, so completion fires. MediaPlayer.create can return null, and that case still deserves a look, but I'm not changing it now.

In the HTTP path, getErrorStream can return null for a non-200 code when the server sends no body. Wrapping it in InputStreamReader then throws. The body is only read for logging, so returning early when it's null loses nothing. The response code is already logged just before.

For tests: a mocked gatt whose service returns a null characteristic should log and advance the queue without throwing. With remote logging disabled, ops 5 and 10 should each advance the queue exactly once. With logging enabled, they should still advance exactly once, not twice. A "pb_log_event_ble" event in BLE mode should leave the queue position unchanged. An HTTP error with a null error stream should return cleanly.